Across the app, classes that pull services from the Koin root scope cast the scope registry to a `KoinScopeHolder` type. That type is imported from a different, odd package in different files (reserved, yn, registry, koinext, scopes), so the lookup is inconsistent and fragile. Every class should reach the root scope the same way, through Koin's own scope-registry API, so these lookups resolve reliably.

Right now `SecurityVerifyViewModel` casts `AppHelper.koin.get().scopeRegistry` to a `KoinScopeHolder` imported from `reserved` and reads its `rootScope` field. It then hands that scope to a SYNCHRONIZED lazy `NetClientProvider`. Other classes do the same thing, but they import `KoinScopeHolder` from several different packages. The holder is probably just Koin's scope registry under another name. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead. That relies on Koin's public accessor rather than a field on a type whose origin is unclear. I'm not writing a new local helper, because that would only add another indirection to keep in sync.

The lazy mode, the provider, and when the scope is captured all stay the same. Only how the root scope is obtained changes. Every other file that uses the holder cast needs the same edit, including the various `AppHelper` entry points. After that, I should check whether any `KoinScopeHolder` classes are left unused. A test should confirm that the view model resolves its service from a started Koin root scope.